Several settings tests each close any shown tile launcher by sending it Back and then open a fresh one. Each test writes this loop out itself, in slightly different forms. The tests should share one way to do this so they stay consistent and are shorter.

Today the Tiles test helper can open the launcher and tap cells. It cannot close one that is already shown. So MenuDialogActivityTest, SettingsTileTest and SettingsBarTest each keep their own copy of the same steps. They loop over AppHost.windows(TileLauncherView.class), dispatch a KEYCODE_BACK down event to each window, and call host.settle(). SettingsTileTest and SettingsBarTest then call Tiles.open(host, 0). SettingsBarTest even writes it inline with fully qualified names. I'll move this into Tiles as a static closeShown(AppHost) and a static reopen(AppHost) that calls closeShown and then open(host, 0).

Tiles already imports MotionEvent and View, so only KeyEvent needs adding. Back is sent as ACTION_DOWN only, the same as the test copies do now, and I keep that behaviour. host.settle() runs even when no launcher is shown, so callers can always use it. The three test classes then drop their local loops, and MenuDialogActivityTest and SettingsTileTest drop their now-unused KeyEvent and TileLauncherView imports. Their existing assertions on the reopened pager should pass unchanged.